Many `findViewById` and `getView` lookups across the app still cast their results explicitly, even though the view type can be inferred from the variable being assigned. Those casts are now redundant, flagged by lint, and clutter the view-binding code. They should go, with behaviour unchanged.

In `SingleItemRowHolder`, each view lookup is wrapped in an explicit cast: `tvName`, `tvDes` and `tvGet` to `TextView`, `ivIcon` to `ImageView`, and `rootView` to `RelativeLayout`. Since `findViewById` is generic on recent SDKs, the target type comes from the field, so these casts are noise. Removing them does not change behaviour. The check still happens, implicitly at assignment, so the comment saying `rootview` must be a `RelativeLayout` or the cast fails still holds and stays.

The same cleanup applies elsewhere so the codebase stays consistent. That covers the other adapters' holders, `TypoHelper.init`, `DialogInputText`, `ToolsColor`, `AddTypoActivity` (including a needless `TextSticker` cast), and `FontAdapter`. `FontAdapter` also keeps re-fetching and re-casting the same view, so I reuse the local `textView` there instead. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. There is no new logic, so a build plus a quick screen smoke test is enough.